The notification list adapter still refers to SocialNotification for the entries in the user model's notifications list. The rest of the app now treats those entries as NotificationData. The adapter should use the same notification type so the list compiles and binds each row correctly.

In onBindViewHolder, the adapter casts the element at paramInt in AppState.instance.getUserModel().notifications to SocialNotification, and it imports app.social.SocialNotification for that. Elsewhere the code now uses NotificationData. The home activity iterates that list as NotificationData and reads a viewed field. The unviewed-notifications loader holds an ArrayList of NotificationData. So the cast in the adapter is probably wrong, or won't compile, once the list's element type is consolidated.

The smallest fix is to swap the import and the cast target to NotificationData and leave the local variable name and the binding logic alone. I should still check every field the adapter reads from that object to make sure it exists on NotificationData with the same meaning, since the home activity switched from an unread flag to the negated viewed flag. Any unread-style check here probably needs the same inversion. A test should bind a row from a NotificationData entry and confirm that the fields render.